The legacy-DB serializer factory builds its list of type-tagged serializers for DirectionDimension and its nested Dimension fields from two serializer classes that, as far as I can tell, nothing in the project defines. The module therefore does not build, and lock screen data cannot be encoded or decoded through this path. These serializers need to exist as real, constructible types so that DirectionDimension, including a nested Dimension, can be written and read back. The lock screen data codec should also accept the (type, serializer) pairs this factory produces.

Today the factory passes Gson-style (class, serializer) pairs built with TuplesKt.to. It maps DirectionDimension.class to a LegacyDBSupportSerializerFactory$DirectionDimensionSerializer, which gets the isLegacyDBSupport flag and its own list mapping Dimension.class to a LegacyDBSupportSerializerFactory$DimensionTypeSerializer built with the flag and 2. Neither dollar-named class appears to be defined anywhere, so the code cannot compile. The fix is to define both as static nested classes of the factory, each extending InterfaceSerializer for its entity type, and to refer to them by their plain nested names.

DirectionDimensionSerializer hands its pair list to the InterfaceSerializer constructor and keeps the legacy flag as a field. DimensionTypeSerializer is the harder one. The obvious shape is a Dimension serializer that registers itself for nested Dimension fields, but the constructor cannot pass `this` to `super`. Building a new instance inside the constructor without a bound would recurse forever. So the integer becomes a depth. When depth > 1, it registers a fresh DimensionTypeSerializer at depth − 1 for Dimension.class. Otherwise it registers an empty list, which stops the chain. With the existing value of 2, that gives one nested level and then stops. A depth of 1 or less simply produces no nested serializers. The flag is only stored on these classes and is not handed to InterfaceSerializer, so I should still check what reads it. Raw List casts are needed because the Kotlin listOf and pair types do not line up with the superclass's generic parameter.

The Kotlin LockScreenDataCodec currently takes itemSerializers as a list of Any. I am tightening it to List<Pair<Type, Any>> so it matches what this factory emits, and its callers probably need a look. A test should check that the factory's list maps DirectionDimension to the new serializer. It should also check that a DirectionDimension with a nested Dimension survives a round trip through the codec, and that building the Dimension serializer at small depths returns without recursing.